The group list row still talks to the old UI framework names while the rest of the list items, such as the contact, icon and title bar items and the warning screen, have moved to the renamed base-screen API. Because of this, the group row no longer matches its siblings and will probably not build or be painted. It should use the current API so groups keep their collapsed and expanded look, their Public/Private label and their two select actions.

Today GroupItem sets its layout through setLayout with a DynamicHeightLayout. It decides between a collapsed and an expanded row through the focused flag and PaintContext's row-height helpers. It draws in layoutAndPaint through PaintContext.drawRow or drawExpandedRow. It measures the "Public"/"Private" width with PaintContext.labelFont, and it posts commands through Item.postCommand. The sibling items now use setPosition, repaintRequested, BubbleRenderer, and paint in place of layoutAndPaint, and they send events through the BaseScreen2 base. So this class is the one left on names that probably no longer resolve. Its paint entry point would also not override the one the framework now calls.

I am keeping this a pure mapping and changing no behaviour. setLayout becomes setPosition, but the same DynamicHeightLayout is still passed in. focused becomes repaintRequested, since ContactItem now uses that flag where focused used to be. The expanded height maps to getTitleAndSubtitleHeight and the collapsed height to getTitleBarHeight. drawExpandedRow maps to drawTwoLineTitleBar and drawRow to drawTitleBar, with the same arguments. labelFont maps to smallFont. I considered reworking the height logic, but computeRowHeight and paint must keep taking the same branch, and a plain rename keeps them aligned. The existing comment about DynamicHeightLayout recomputing the height on every query still holds. The null-rightText case when showAccess is false is untouched. In onSelect, modes 1 and 2 still send event 5 with 1 and 0 and the value 10.

I should check that the SelectionScreen base declares paint and repaintRequested, and that smallFont gives widths close to those of the old label font. A test should confirm three things. An expanded row is taller than a collapsed row. The label width is the larger of the widths of "Public" and "Private". Selecting modes 1 and 2 sends the same events as before.